Validation of a document can currently be asked for several actions at once, and it returns the errors of every rule tied to any of them. But a document job runs as one action and should be checked only against the rules configured for that action. Asking for a set makes callers assemble collections and lets rules of unrelated actions leak in. Validation should be requested for exactly one action.

Today ValidationModel.validate takes a Collection<String> of action ids. For each rule of the document's entity, appliesTo splits the rule's "actionIds" string on commas and spaces and keeps the rule if any listed id is in the caller's collection. A document action only ever runs under its own id, so the collection mostly wraps a single value. Worse, passing more than one id silently merges the rules of several actions, which is not what a single save or confirm means. I'd rather make the signature say what is true: one actionId, and a rule applies when one of its listed ids equals it. I won't keep a collection overload, because it would keep the confusing path open. The Collection import then goes away.

The edge cases carry over. A rule with no actionIds becomes an empty string through defaultString and applies to nothing, and a null actionId matches nothing because the comparison calls equals on the rule's id. Every caller of validate has to change to pass its own action id, and those callers still need a look, probably the save and save-and-confirm paths. Ids should follow the same naming the action contexts use, as the security interceptor now does by trimming "Action". A test should pin down three things. A rule listing "a, b" fires for "a" and for "b". It does not fire for a third id. A rule with a blank actionIds never fires.